The gain/loss load on the home screen misbehaves in two ways. Its request sends the group ID as `dateType`, so the server does not get the date type the view has selected. Its callbacks can also reach the view after the owning lifecycle has ended, which the other home loads already avoid. The request should carry the view's value for `dateType` and stop delivering results once the owner is gone.

Right now `loadGainLoss` builds its `BaseReq` with `shopID` and `groupID` from `UserConfig`. It fills `dateType` from `UserConfig.getGroupID()` too, which is plainly a copy slip. Its `isDay` already comes from `view.getShopId()`, parsed with `CommonUitls.parseIntOrZero` plus one. So the value the view exposes through that getter is what drives the date selection, even though the getter's name is unclear. I'll take `dateType` from `view.getShopId()` as well, so both fields track the same view state. The subscription chain maps through `Precondition::getData`, shows and hides loading, and subscribes a `DefaultObserver` with no lifecycle binding. The Javadoc says outright that this is the exception.

The other loads bind with AutoDispose, so I'll do the same. I'll use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getOwner())))` right before `subscribe` rather than tracking a `Disposable` by hand. I'll also rewrite the Javadoc to match. One edge case needs a look: `doFinally` sits upstream of the binding, so on disposal it probably still calls `view.hideLoading`. A test should check that `dateType` equals the view's value rather than the group ID, and that `onSuccess` is not invoked after the owner is destroyed.